In the timeline detail list, when the first load brings in two or fewer items and a later page pushes the list past two, the placeholder row is never inserted. The participate row then lands in the wrong position. Appending should keep the participate row at position 2.

Right now addData just appends newItems to the end of items and notifies an insertion range starting at the old size. The doc comment already says the participate row is meant to stay at position 2, but the placeholder entry, a TimelineBean with id -1, is never created on append. That is fine once the placeholder exists. It breaks when the list starts out with at most two items and an append is the first thing to push it past two, because nothing then puts the placeholder at index 2.

So in addData I check whether the old size was at most 2 and the new size is over 2. If so, I insert a bean with id -1 at index 2 and notify a range one larger than newItems.size(). I keep this inside addData rather than changing callers, so every append path behaves the same.

There is an edge case on notification. The placeholder goes to index 2, but the range starts at lastPosition. When lastPosition is exactly 2 the range lines up. When it is less than 2 it probably still covers the right count, since everything from lastPosition onward is new. Still, I want to check that no code elsewhere already inserts the placeholder, which would duplicate it.

A test should append to lists of size 0, 1 and 2 and confirm that the id -1 entry sits at index 2 exactly once. It should also confirm that appending to a list already longer than two adds no placeholder.